ResultMarkerView copies the list it is given through JSON serialisation and parsing. It does this through short helper calls whose meaning is unclear, so nobody can tell what options are applied. The copy should go through plain, readable Gson calls, and the view's behaviour should stay the same.

In the init block I serialise the caller's list to JSON with qa.f_2().q(list). I parse it back with qa.g_2().c().b().i(...), using an anonymous va.a_2 subclass for the ArrayList<LearningResult> type. The point is that the view holds its own list, separate from the caller's. I can't tell from these names what configuration the builder chain applies. Other presenters in the project are moving the same pattern to Gson. StudentRankingPresenter, for example, now uses GsonBuilder().setLenient().create().fromJson with a type token. I'll follow that pattern, with Gson().toJson for the write and a TypeToken subclass for the generic type, so the two sites read alike.

The existing guards stay as they are. Parsing only runs when the JSON is non-empty, and any exception is swallowed, leaving parsed null. A test should check that the resulting list equals the input in content but is not the same instance, and that a null input still leaves parsed null.